The teardown of the location search in FindLocationActivity is duplicated between finish() and onDestroy(). Both dismiss the progress dialog, branch on Android N to unregister the GNSS callback or the GPS status listener, remove location updates, and set the finishing flag. The two copies can drift apart, so future fixes may land in only one. The teardown should live in one place and behave the same on both paths.

Right now finish() and onDestroy() each carry the same block. It dismisses progressDialog if it is non-null. On N and above it calls unregisterGnssStatusCallback and removeUpdates. Below N it calls removeUpdates and removeGpsStatusListener. Then it sets finishing to true. After that, finish() also clears FLAG_KEEP_SCREEN_ON on the window, and onDestroy() calls super.onDestroy(). The shared part is identical, so I'll move it into one private method that both callers invoke, stopSearch. The window-flag work stays in finish(), because it is not about the search.

I'm keeping it as a plain extraction and not restructuring the lifecycle. For example, I could drop the onDestroy() copy and rely on finish(), but onDestroy() can run without finish() being called, such as when the system destroys the activity. Behaviour should stay exactly as it is. That includes running the teardown twice when finish() leads to onDestroy(), which the current code already does. Calling removeUpdates and the unregister methods a second time is probably harmless, but that is worth a quick check. A test could drive both paths and check that location updates and the status callback are removed and the dialog is dismissed each time.